Tapping the "通讯录" (contacts) entry on a home screen asks for two storage permissions and then handles the answer once per permission, so the card can be saved and opened twice. Separately, when the screen closes itself because the user isn't logged in, initData still runs and touches an unassigned view model. Both should behave once and cleanly.

Right now the contacts entry calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one result per permission. In UserHomeItemChildClickListener the PermissionConsumer acts on every emission, so it repeats the save-and-open work. In TargetHomeActivity a refusal shows its toast once per permission. I want a single verdict for both permissions, and requestEachCombined gives exactly that. The refusal toast stays the same whether or not the rationale flag is set. A test should check that granting both permissions triggers the handler once and that a denial shows one toast.

Second, MyActivity.onCreate always calls initData after initView. TargetHomeActivity's userHomeViewModel is lateinit and only assigned in the logged-in branch of initView. In the other branch the screen finishes, and initData then reads the unassigned field and throws. I could guard each subclass with isInitialized, but it's cleaner to have the base class skip initData when isFinishing() is true. That matches how initView uses finish() to bail out. Both doc comments need updating. Other subclasses that finish in initView and relied on initData running should probably still get a look.